The status-creation bottom sheet calls the shared bottom sheet, input field and medium button components with argument names that no longer match them: onDismissListener, isEnabled, text, placeholder, label, onChangeText and containerColor. Other sheets use their own mismatched variants too. The sheet should build against the components' current parameters and behave exactly as it does now.

CreateStatusesBottomSheet passes named arguments to BaseBottomSheet, InputFieldWithHeaderComponent and ButtonMediumComponent that the components probably do not declare. Sibling sheets (company, workspace, settings statuses) each invent different names, such as showDragHandle, labelValue, colorContainer or header, so the mismatch is spread across call sites rather than coming from one component. Adding aliases or extra overloads in the components would hide the drift and keep several spellings alive. I would rather move every caller onto one vocabulary: onDissmis for the sheet, enabled, inputText, hint, title and onValueChange for the field, and enabled, text, textColor and backgroundColor for the button. The odd spelling onDissmis is unclear, but I match it as it is and do not rename it here.

Only names change. The positional true for BaseBottomSheet stays. The enable rule stays as it is, non-empty name and not loading, so an all-spaces name still enables Add, as the comment says. The CreateStatus event with funnelId and name is unchanged. The other sheets need the same treatment. A check should confirm that the sheet compiles and that Add's enabled state still follows name and isLoading.